The checkout's Place order label should show a small progress spinner while the order is being placed, not fixed text. The cart screens' static content holders assume every checkout-button content value has one concrete type, so differently built labels cannot fill those slots.

In the static initializer, each `CheckoutButtonContent` value (`marketButton`, `cartIcon`, `closeButton`) goes into a local typed as `CheckoutButtonContent`. That local is then wrapped in `b0.a_2` with `false` and a fixed integer key. To let a label that reads a `MutableState` and switches between a `CircularProgressIndicator` and localized text sit beside the other contents, the fields on `CheckoutButtonContent` probably become typed as the general `kotlin.jvm.functions.Function3`. Once that happens, these locals no longer type-check. Casting back to `CheckoutButtonContent` would fail at runtime for any value of another class. Widening the locals to `Function3` is the smallest fix, and `b0.a_2` probably already accepts that type, though I still need to check.

The keys and the `false` flag stay exactly as they are, so composition identity should not change. `CartSummaryComposables` needs the same widening for `doneButton`. Any other reader of these fields also needs a look. A test should pin down that each holder still builds with its key, and that the place-order label shows the spinner while placing and the text otherwise.